The consult detail screens are each wired to a different message-list adapter, and each adapter has its own listener interface for previewing images and resending a failed message. The behaviour differs between screens and is hard to maintain. All of them should share one reply adapter and one callback contract. Retrying a failed image upload should also start the upload again.

Right now ConsultDetailsBaseActivity2 has an inner ConsultMessageListener that implements ConsultMessageAdapter.OnMessageListener, with sendMessage and onPhotosSelected. ConsultDetailsBaseActivity's listener implements ConsultAdapter's interface instead, and ConsultDetailsActivity uses ConsultDetailsAdapter. I am moving all of them onto ConsultReplyAdapter1 and its OnClickAdapter interface. Its callbacks are onMsgAgainSend and onShowImage. I keep the bodies the same: resend goes to sendMsg, and image preview goes to photoManager.previewImages starting at index 0. The subclasses then construct ConsultReplyAdapter1 and call setOnClickAdapter, setDoc, setIsPrivacy, setData and addAll in place of the old method names.

There is also a bug in sendMsg. The re-upload branch checks "".equals(type) together with is7NError, so an image whose upload failed probably never reaches the re-upload path. The branch should match "PIC", assuming that is the replyContentType used for image replies. A test should check two things: a PIC message with is7NError set re-uploads the file at localityPath, and a text message still takes the normal resend path. I also need to confirm that ConsultReplyAdapter1 actually calls both callbacks.